In the age picker that the complete-information page opens, the rows should show the chosen mark correctly. complete-information.html sends its age options without saying which one is chosen. So the list should open with no row marked, and tapping a row should mark that row and no other. Today the test feeds the picker options with an extra per-row field the page never sends. It also never checks the marks, so a wrong or missing mark goes unnoticed.

The current test builds the age options with a "type" of "0" on every row. It opens AgeActivity from the complete-info flow, checks its title, clicks the second row, submits, and checks that "a2" comes back as ageId and that the save ends the flow. Nothing looks at the R.id.age_iv mark in each row. The fixture also does not match the real page, which sends only id and optionValue. The adapter probably decides whether a row is marked from that per-row field, so a missing key may draw the mark wrongly. Tapping a row may also not redraw it as chosen. That code still needs a look, and I expect it needs a fix so the chosen row is tracked in the activity or adapter rather than read from the page's JSON.

For the test, I first change the fixture to what the page really sends, with no chosen row. Then I add a small helper that walks the adapter and asks getView for a fresh view of each position. It collects the indices whose age_iv is VISIBLE into a string. I use the adapter's own views rather than the ListView's children, because the list may never be laid out in Robolectric.

The test should pin three things. The string is empty before any tap. It is exactly "1" after performItemClick on position 1, which shows a single choice and that the tapped row is the one marked. Submitting still returns "a2" and the save flow ends the same way as before.